The Compose UI code still uses the local `runtime.Composer` and `runtime.CompositionLocalMap` types. Its remember blocks compare remembered slots against an unclear sentinel, `O.l_2.a`, typed as `O.U_2`. The code should use the real `androidx.compose.runtime` API so these composables read clearly and stay consistent with the rest of the UI code. The remember-and-rebuild behaviour must stay exactly as it is.

In ContentItem, both the article and the lesson branches follow the same pattern. They check whether inputs changed with `changedInstance` and the int flag tests, then read `rememberedValue()`. The loader or saver is rebuilt when something changed or the slot equals the empty sentinel. That sentinel is currently `O.l_2.a`, held in a variable typed `O.U_2`, and the composer types come from a `runtime` package. I want the file to depend on `androidx.compose.runtime.Composer` and `CompositionLocalMap`. The empty marker should come from `Composer.Companion.getEmpty()`, which is the public way to ask for the "nothing remembered yet" value. Typing the local as `Object` avoids leaning on an unclear internal type.

This is more than an import swap, and the same migration touches other composables. PanelContent, CourseInfoContent, MainScreen and ContentLambda need the same empty-sentinel and import change. Some of them also retype composition locals as `ProvidableCompositionLocal`. MainScreen also moves from assigning `RecomposeScope.block` to calling `ScopeUpdateScope.updateScope`. The comparison `loader == empty` must keep identity semantics, so `Composer.Companion.getEmpty()` probably has to return the same singleton the composer stores in fresh slots. I still need to check that. The rebuild conditions and `updateRememberedValue` calls stay as they are. A test should compose an article item and a lesson item and check two things. First, the loader is created once on first composition. Second, it is recreated only when the speaker instance or item changes.